Muting and chat tags match player names by substring. A muted "Alexander" also silences "Alex", and tags in the extras list can attach to the wrong player. A tag entry as the last element can also throw. Names should match exactly, so only the intended player is muted or tagged.

In the chat listener, the mute check loops over the muted names and calls contains with the speaker's display name. Any stored name that has the speaker's name inside it counts as a hit. The extras loop splits each "name.tag" entry on dots and has the same substring problem. It also reads daata[i1 + 1] with i1 running up to the last index, so a name that lands in the last element throws an index error. The fix is to use equals in both places and to stop the extras loop one element early. Substring matching could be kept with extra boundary checks, but exact equality is what the data format intends.

This only works if the stored mute list is clean. The mute command currently saves the bracketed Arrays.toString form. That command needs to store plain colon-separated names and to handle an offline target. Tests should pin exact matching, the "Bob.VIP:Alex" extras case without a stray tag, and the stored form "Alex:Steve".